When moving between screens that share the wealth header, the header sometimes goes blank. The old fragment's view is destroyed after the new screen has already installed its own header, and teardown then wipes it. Each screen should remove only its own header, so the incoming screen's header stays visible.

Right now HeaderViewBindingDelegate registers an observer on each view lifecycle. In that observer's onDestroy it calls fragment.getWealthDelegate().clearHeader() unconditionally and sets needsRebind. During a transition the next fragment's view is usually created, and its header binding attached, before the outgoing view reaches onDestroy. So the unconditional clear removes whatever header is currently in place, which by then belongs to the new screen. I can tell the two cases apart by whether this delegate's binding root is still attached: if binding?.root?.parent is non-null, our header is still showing and clearing it is correct. If it is null, it has probably already been detached when the replacement went in, so we should leave it alone.

needsRebind must still be set either way, so a returning view rebinds. Separately, WealthAccountOverviewFragment also needs to call hideProgress() next to stopRefreshing() so the progress indicator doesn't linger. A test should pin down two things. Replacing one header fragment with another must leave the second header visible. Destroying a lone fragment must still clear its header.